The test backend gives its seeded users opaque ids such as "u1" for jane.tech@example.com and "u2" for chain.buyer@example.com. The suites therefore check carts, sessions, part-assist requests, account deletions and checkout cookies against those made-up ids. The service the app talks to is probably keyed by the account's email address instead. We want the user's email to be their identity everywhere: it is what the app records as the user id, what the checkout cookie's userID carries, and what server-side records are filed under. That keeps the tests honest about what the real system sees.

Today this cart and orders test reads the signed-in user's server-side cart with `cartEntries(backend, "u1")`, even though it logs in as jane.tech@example.com. It checks the quantity after adding FRY8101 and after tapping plus, and the number of entries after a delete confirmed with BUTTON_POSITIVE. It also removes a line on "another device" before the next quantity change, and confirms the cart stays empty once the session has been ended on the server. In the checkout test it asserts the WebView cookie contains "userID=u1". All of these bake in a synthetic id the backend fixture invents for the seeded user.

The underlying need is that the user id should be the email. Once the fixture seeds users with their email as "id", and the session, cart and other records are keyed that way, every lookup by "u1" finds nothing. The cookie assertion would also fail, because `getUserInfo().getId()` is what feeds the cookie. So in this file I replace each "u1" with "jane.tech@example.com": the cart lookups, the "another device" removal, and the expected `userID=` cookie value. The surrounding flow stays exactly as it is: adding to cart, the badge count of "1", the empty-cart layout, the hidden counter, the missing local cart file, and the unauthorized-login alert.

I could add a named constant or a helper that resolves the id from the email, so the tests don't repeat the address. But the email is already spelled out in each `logIn(activity, "jane.tech@example.com", "parts123")` call. Using the literal keeps it obvious that identity and login name are the same thing, which is the point of the change. A lookup helper would hide exactly that equivalence.

The cookie deserves a moment. An "@" now appears in a cookie value. The test only checks `contains("userID=jane.tech@example.com")`, so it assumes the app writes the id verbatim and does not encode it. I should look at how the checkout fragment builds the cookie and make sure no encoding step turns "@" into "%40". If one exists, either the app or the expectation needs a decision. The other files need the same substitution: part assist's stored `userID`, the part-details cart lines, My Parts skus, the account-deletion record and user lookup, and the session's `userId` and `getUserInfo().getId()`. The chain buyer's "u2" becomes chain.buyer@example.com in the browse and web-page tests. The backend fixture's seed data and any store methods that hand out ids probably need the same rework.

What the tests should pin down: the id the app stores after login equals the email. The server session and every server-side record created on the user's behalf are keyed by that email. The checkout cookie carries it unchanged. The delete-account password dialog shows the email the account is known by. The negative paths stay as they are: a wrong password leaves the user record findable under the email, and an ended session leaves the cart empty.